Two assertions in ChannelHandlerTest compare collected answers against nested lists built with List.of, Arrays.asList and Collections.singletonList. These are hard to read, and List.of probably needs a newer Java level than the tests target. The expected answers should be stated plainly, without those helpers.

Right now the connectivity test builds its expected value with nested List.of calls, one per reported state: wifi, mobile, then none. The ReplyCallback test mixes Arrays.asList with Collections.singletonList(null) to express a success reply followed by an error triple. List.of is probably not available at the Java level these Robolectric tests compile against. The mixed helpers also make it hard to see at a glance what Dart receives. Comparing the toString of answer.values and seen with a literal such as "[[wifi], [mobile], [none]]" keeps each expectation on one line and readable.

The trade-off is that string comparison hides types. A null and the text "null" look the same, and so do a number and its digits. That is acceptable here because the values are strings or null. I should check whether the Arrays and Collections imports are still used elsewhere in the file. I also plan to drop the short doc comment on Answer.